In the adapter for saved items, the loop variable in clearSelection and in the selected-items loop is named `move`. The name says nothing about what it holds, an ItemListModel, and makes the code harder to read. Give it a clear name that matches the sibling adapters, with no change in behavior.

Both loops in this adapter name the element `move`. clearSelection sets isChecked to false on every ItemListModel in the static list. The selection loop walks an iterator and adds each model whose getchecked() is true to selectedList. `move` reads like a leftover from some unrelated context. The same cleanup is happening in Image_Adapter, where `temp` and `list2` become `model` and `selectedList`, and in Saved_Fragment, where the interstitial variable gets a descriptive name. So `model` is the consistent choice here; this adapter already uses selectedList.

This is a pure rename. I am leaving the loop structure alone, including the odd `i <= list.size()` guard next to iterator.hasNext(). Changing it now would mix a logic change into a naming cleanup. I need to make sure every use inside each loop body is renamed so nothing still refers to `move`. No test should change. The existing behavior stays: clearing unchecks everything, and selection returns the checked items in order.